Total internal reflection at a plane surface gives the wrong polarization. The reflected photon should keep the incident Stokes vector, expressed in the plane-of-incidence frame, with only the signs of U and V flipped. Today the reflected state can differ from the incident one, which corrupts polarized transport results.

When sinthetp reaches 1 or more, the code sets reflectedAmount to 1, drops the transmitted photon and negates stokesVector[2] and [3] of reflectedPhoton in place. That assumes reflectedPhoton already holds the incident Stokes vector in the plane-of-incidence frame. It probably does not at this point in the method, so I and Q are never set from the incident state and U and V are flipped from the wrong values. The fix is to build all four components from photon.stokesVector: copy I and Q, and negate U and V. That matches the comment's physics without depending on what reflectedPhoton was holding. The non-total branch after costhetp is left alone.

The test needs a polarized photon whose frame does not already line up with the plane of incidence. I use direction at 50°, an azimuthal rotation of 30°, then Stokes (1,1,0,0). Going from index 1.5 to 1.0 at that angle gives total reflection, and the expected result is (1, 0.5, √0.75, 0).